The text recognition processor refers to several shared types through short, letter-based names such as the base processor class, the frame metadata holder, the bitmap overlay graphic, the vision entry point and the vision image type. The names say nothing about what the types are for, which makes the processor hard to read and review. We want this file to use the descriptive class names the rest of the sample code is moving to. Recognition, overlay drawing and the optional camera-image handling must behave exactly as they do now.

Right now the processor extends `com.google.firebase.samples.apps.mlkit.java.a_2<b_2>`. Its constructor gets the recognizer through `com.google.firebase.ml.vision.a_2.g().n()`. `f` takes a `com.google.firebase.ml.vision.common.a_2` image and hands it to `textRecognizer.b(image)`. `j` takes an `f_2` frame metadata, clears the overlay with `graphicOverlay.j()`, adds a `d_2` bitmap graphic only when `originalCameraImage` is non-null, and then walks the blocks from `results.b()`. The behaviour is fine. The trouble is that none of these names tell a reader what the types are. I want them to read as `VisionProcessorBase`, `FrameMetadata`, `BitmapGraphic`, `FirebaseVision.getInstance()` and `FirebaseVisionImage`.

I am doing a plain rename and not adding wrapper or subclass shims. Java has no type aliases, so a shim would mean extra classes that only forward calls. I keep the scope to type names and the vision entry accessor. The method names `f`, `j`, `n`, `b` and `g`, and the text types `b_2` and `c_2`, stay as they are so this step stays mechanical. I have to be careful with the nested `b_2.d_2` block type in the blocks loop. It is a different type from the common `d_2` graphic, and it must not be renamed by accident.

This only compiles if the declarations themselves are renamed in the same sweep. That covers the base processor class, including the parameter types of the `f` and `j` overrides so the signatures still match, plus the common metadata and bitmap graphic classes and the vision entry point. The graphic classes are already moving from `GraphicOverlay.d_2` to `GraphicOverlay.Graphic`, which fits this sweep. Any other callers of the old names still need a check. A test should confirm that the overlay is still cleared first, that a bitmap graphic is added only when a camera image is present, and that text graphics appear either way.